The Part 3/Part 4 test result view model no longer compiles against the reorganised TOEIC code. It still uses an old import path, an old result-item state name, and reads the correctness check as a property. It needs to build and fill in the result list again.

Today the result view model imports ToeicResultMessageBuilder from the link.prirovex.mikanandroid.ui.toeic package. It counts correct answers with `it.isCorrect` read as a property. It builds each result row as ToeicPart3And4ResultItemUiState. Elsewhere the project has moved. The UI state's testResultItems list is now typed as ToeicPart3AndPart4TestResultItemUiState, and several shared toeic UI pieces now live under link.mikan.mikanandroid.ui.toeic. The three references here have to follow, or the file fails to compile and the list type no longer matches.

The simplest fix is to point the import at the link.mikan package, call isCorrect() as a function, and construct the new item type. The mapping itself stays as it is. Pages stay 1-based from index + 1, and questionNumber and sentence are still copied from each DalvaZa. I still need to check that the builder really lives in the new package, and that isCorrect on DalvaZa is now a function rather than a property. A test should check that the correct count equals the number of records whose isCorrect() returns true, and that the first item gets page 1.